The two product list fragments keep the Context they use for navigation in fields named `context3` and `context4`. The numbered names say nothing about the field's purpose, and the two sibling fragments use different names for the same thing. The field should be renamed in both fragments to a name that states its purpose and is the same in each, so the code is easier to read and maintain.

In ProductListFragment, `context3` is set from `getContext()` during view setup. It is read in two places: the item-click handler that routes to "/web/details", and the search path that routes to "/product/search_sort". SelectProductListFragment does the same with `context4`, set in `initView` after the ButterKnife bind. The trailing numbers carry no meaning. The comment in ProductListFragment already describes the field as kept for navigation from item clicks and search, so I'm naming it `navigationContext` in both fragments. This is a rename only. Assignment timing and navigation behaviour stay the same, and I'm not switching the call sites to call `getContext()` directly.

Both fields are public, so I still need to check whether anything outside these fragments reads `context3` or `context4`, such as subclasses, tests or other classes. Any such reference has to be renamed too or it will stop compiling. No new test is needed. A successful build, plus a quick check that item clicks and the search entry still open the details and search-sort pages, is enough.